The search pickers test suite only covers the simple pickers, such as the passenger count picker that stores its value in AppPreferencesV2. The pickers backed by real data have no coverage at all: the spot picker, the country picker and the car model picker. Nothing checks that they actually list results and return the row the user taps to the caller. A regression in their adapters, click handling or result extras would go unnoticed. I want a test that opens each of these pickers against the app's backend and confirms the picked item comes back in the result intent with meaningful fields.

The existing tests in SearchPickersTest build picker activities with Robolectric and read the result back through shadowOf(picker).resultIntent, like the passenger count check that expects 4. The spot, country and car model pickers load their lists from the backend into a RecyclerView with id search_result_list. Those loads are asynchronous, so tapping a row right after setup would find an empty list. They also need the real Application class for dependency injection, which the plain test config probably doesn't provide. So this test needs @Config(application = Application::class) and AppBackend.up(app) to bring the backend up. It also needs Conscrypt turned off, probably because the network or TLS stack doesn't load under Robolectric otherwise.

I'll write one helper, pickFirst, generic over Parcelable. It uses the settle tool to wait until the adapter reports items and the list has laid out at least one child view. If that never happens, it fails with the activity's simple name so I can tell which picker broke. Then it clicks the first child and asserts RESULT_OK. Last, it returns the "result" parcelable extra. A single helper keeps the three cases uniform and avoids copying the wait-and-tap code three times.

The spot picker probably lists nothing until there is a query, so I type "Gare" into edit_search_query. Then I advance the main looper by a second so any debounce fires. The country picker lives in another package under com.garrelor and I only need a non-null result from it, so I read it as a plain Parcelable. For spots and car models I assert that name and make are non-null, which proves real data came through and not just an empty object. The test ends with stopKoin so the started Koin context doesn't leak into the tests that follow.